Shared helpers for gallery refresh, screen size, storage checks, Wi-Fi SSID, copy-to-home and starting activities are spread across several overlapping base-library utility classes. The same operation goes by different names in different screens, for example "refresh gallery" versus "scan media file". The web screens and the other device-module callers should each use one consistent set of helpers, and behaviour should stay the same, so the overlapping utilities can be retired.

In WebActivity, several jobs go through DensityUtil. After saving a screenshot, it refreshes the gallery with refreshGallery. Before opening the web page, it checks isUnderDevelopment and shows the "開發中..." toast. The companion launcher starts the screen through ActivityUtil.startActivity. Other callers reach the same jobs through CommonUtils, using refreshGallery, scanMediaFile and copyToHome. DensityUtil also serves screen width and height, hasSdcard and getCurrentSsid. Two spellings of the same gallery refresh is the clearest sign of drift.

I am pointing each caller at one helper per job. Gallery refreshes go to ScreenUtils.scanMediaFile. Screen size, the external-storage check, the Wi-Fi SSID and copyToHome go to ScreenUtils. Activity launching goes to ActivityNavigator. I am not adding thin wrappers around the old names, because that would keep the duplication. Updating the call sites directly lets the old imports go. The same edit has to reach DeleteConfirmListener, RequestParamUtil, DraggableViewHelper, ViewAspectHelper, BabyAllPhotoViewActivity, WiFiStatusCheckActivity, PreviewMediaPicActivity and WebParentingActivity. Other callers probably need it too, and I will search for leftover references.

One mapping needs care. The gate before opening WebActivity becomes ScreenUtils.isTraditionalChinese. The toast text is Traditional Chinese, so the old isUnderDevelopment was probably a locale check. I still need to read its body to confirm that the two return the same result for the same context, and the comment above that gate should then describe the real condition. In RequestParamUtil, the gallery refresh still depends on a decrypt result of 0, and the copy-to-home still runs whatever that result is. A test should pin down these points. scanMediaFile must make a saved screenshot appear in the gallery and a deleted file disappear. Screen width and height must match the old values. The WebActivity launcher must still toast and return early when the gate is true, and otherwise start the activity with URL, PARSE_TITLE and OPEN_WITH_BROWSER in the bundle.